The activities in this app still write the support library base class and the confetti library's model types out by their full package names, right where they are used. This happens in the class declaration and in the confetti burst. Other imported types in the same files are referred to by simple name, so these spots are noisy and inconsistent. The confetti call in particular is a long chained expression that is hard to read. I want these references cleaned up to match the rest of the code, with no change in behaviour.

Today MainActivity extends android.support.v7.app.AppCompatActivity written out in full. Inside the Runnable that fires the confetti, the shapes array is built from nl.dionsegijn.konfetti.models.Shape.RECT and Shape.CIRCLE, and the sizes array from a nl.dionsegijn.konfetti.models.Size(12, 5f), all fully qualified. The file already imports KonfettiView from the same library and several android.support classes, so nothing explains the long forms. InfoActivity and AboutActivity have the same fully qualified superclass.

The fix is to add ordinary imports for AppCompatActivity, Shape and Size and use the simple names. I could add a wildcard import for the konfetti models package, but the file lists its imports one class at a time, so I stay with that. Before adding the imports I should check that no other type in these files has the simple name Shape or Size. That includes android.graphics or view classes that may be imported now or later. A clash would force the qualified form back. Java allows only one single-type import per simple name, so a collision would show up at compile time rather than as a quiet change in behaviour. I apply the same superclass change to InfoActivity and AboutActivity so all three activities read alike.

Behaviour must stay the same. The colours, direction 90–359, speed 2–8, the 2000 ms time to live, the position and the streamFor(300, 5000L) arguments stay untouched. No new test is needed. A clean build and a quick launch of each activity, plus a look at the confetti, is enough to confirm nothing moved.